Each area's test steps class — ProductSteps, AdmissionSteps, CompanySteps — keeps its own copy of the same generic helpers. These cover following the next started activity, reading the next started intent, waiting for a screen to show text, waiting for toasts, tapping in dialogs, draining pending starts and closing everything after a test. The copies drift in naming (next versus started, for example), and tests mix helpers from unrelated areas just to get these basics. I want one shared place in the testing package for the screen-agnostic steps, used consistently by the contract, product and admission tests. Area classes should keep only what is specific to their area.

Right now the contract test leans on ProductSteps for almost everything. That includes closing all activities in the @After hook, following into ProtocolDetailActivity, CompactDetailActivity and ContractBrowserActivity, waiting for a screen's text, and pulling the next started intent through ProductSteps.started(). In the push test it also calls CompanySteps.drainStarted(). The admission tests do the same through AdmissionSteps, where the intent helper is called next() instead of started(). The behaviour is the same generic Robolectric plumbing each time, just reached through whichever area class the test happened to import.

The root problem is that these helpers have nothing to do with products, admissions or companies. They only deal with the activity stack, the started-intent queue, toasts and dialogs. Keeping them on area classes means the same thing is duplicated or cross-borrowed, and the names diverge. A contract test has no business depending on ProductSteps to follow a contract screen.

So I'm introducing a shared Steps class in com.zallato.partner.testing, next to Backend and Ui. It will hold closeAll, follow (plain and with an explicit intent), nextIntent, drainStarted, waitForTexts, waitForToast, waitForCustomToast and tapInDialog. I'll name the intent reader nextIntent, so it settles the started() versus next() split without picking either old name. waitForTexts is plural because it waits on a whole screen's visible texts. That keeps it distinct from ProductSteps.waitForText(activity, FragmentClass, text), which targets a specific fragment page. I considered moving everything, fragment-scoped helpers included, into Steps. But tapIn, page, shown and the fragment-scoped waitForText are tied to how the home and index screens host their tabs, and openFromMine and mineOf are area navigation. Those stay on ProductSteps and AdmissionSteps. In this test I'll only swap the activity-level calls, and leave the ProductSteps.tapIn, waitForText with a fragment class, page and shown calls alone.

One detail deserves care. The admission toast for copying a link moves to waitForCustomToast rather than waitForToast. That suggests the share dialog's toast is raised differently from the plain toasts the product screens check, so Steps needs both variants. I'll confirm how the old AdmissionSteps.waitForToast actually read its toast before splitting them. Likewise, the old follow in ProductSteps and AdmissionSteps may have differed subtly, for example in how long they waited or whether they drained first. The shared version has to satisfy both, so I need to read both bodies before merging.

Beyond this file, ProductTest, AdmissionScreensTest and PartnerAdmissionTest get the same treatment, and probably other tests that use these helpers do too. Once nothing calls them, the duplicated methods in ProductSteps, AdmissionSteps and CompanySteps should be removed or made to delegate. Otherwise the drift just starts again. The remaining area helpers that internally use follow or started should call Steps as well.

There is no production behaviour to pin down here. The check is that every migrated test still passes unchanged in meaning. In CompactTest that covers the protocol detail texts, the closing letter intent pointing at ImageBrowserActivity with the close-4.bmp URL, and the frame contract sign URLs. It also covers the push routing test, where drainStarted must empty the queue before dispatchMsg so that nextIntent returns the ProtocolDetailActivity intent with id "4" and status 2. closeAll between the two pushes must leave home as the only live activity, so the second follow lands on the new CompactIndexActivity.